Tapping an address in the add-destination list can crash the app if the tap lands while the list has a pending change. Such taps should simply be ignored instead of crashing, so picking a destination stays reliable while the list updates.

The click listener on contaDireccion already reads getAdapterPosition() at tap time, so the address matches the item's current position rather than its bind-time one. But while an adapter change is pending, that call returns RecyclerView.NO_POSITION (-1). The value goes straight into listaDireccion.get(...), and get(-1) throws, taking the app down on what should be a harmless tap.

I'll read the position into a local variable and return early when it equals NO_POSITION. Only after that check will I call seleccionarDireccion with listaDireccion.get(posicion). Dropping the tap is the right call here. Falling back to a position captured at bind time would bring back the stale-index problem the current comment warns about. A user who taps during a transient update can just tap again. I'll also update the comment to say the tap is ignored, not that it throws. A test should simulate a click while the position is NO_POSITION and check that there's no exception and no callback. It should also confirm that a normal tap still delivers the address at the current position.